The user-facing teaching-tools pages in this controller (tool list, tool view, basket, order form and order view) fail with a server error in several ordinary situations. It happens when a visitor has no HTTP session yet, when a tool's category code has no matching category record, and when an order view is requested with an order id that does not exist. The list page's paging links also break when the menu code or category id contains characters that have special meaning in a URL. These pages should keep rendering, or redirect cleanly, in all of these cases.

Each handler starts by calling `request.getSession(false)`, which returns null when no session exists. The code then calls `session.getAttribute("toolsOrderId")` right away. A first-time visitor, or anyone whose session has expired, therefore gets a NullPointerException before any page logic runs. This happens in the two methods that refresh the basket's reg date and in the method that builds `sessionOrderKey`. The fix is to check for a null session first and fall back to the empty string, which the code already uses when the attribute is missing. I am not switching to `getSession(true)`. Creating a session just to read a value that cannot be there would change behaviour beyond what is needed. After the fix, `updateRegDateToolsBasket` runs with an empty session key, exactly as it does today when the attribute is absent, so nothing new reaches the service.

The category lookups fail in a similar way. `categoryService.selectCategoryCommonVO` returns null whenever the `cate1Cd` value has no row. That includes the "--novalue--" placeholder the code uses for tools with no category. `tmpCate1VO.getCate1Nm()` then throws. This happens in the list loop, in the basket loop and in the order-view goods loop. The fix is to fall back to an empty `CategoryCode1VO`, so `setCategoryNm` receives null and the page still renders with a blank category name. I am writing this as a single inline conditional on each line to keep the edit small. That form calls the service twice per item whenever the lookup finds a row. Storing the result in a local variable first would avoid the second query, and I may switch to that if the extra lookup matters. The inline form keeps the three sites uniform for now.

In the order view, `teachingService.getToolsOrderInfo(toolsOrderId)` probably returns null for an unknown id. The ownership check then dereferences `toolsOrder`. A null order should take the same path as an order that belongs to someone else: log the message and redirect with `command=close&message=bbs.notPower`. I am adding the null check as the first operand of the existing condition. The short-circuit means the user-id comparison never sees null, and no second redirect branch is needed.

The paging labels are built from `common_param`. Only `searchKeyword` is passed through `URLEncoder.encode(..., "UTF-8")` today, while `menuCd` and `categoryId` go in as raw text. A value containing `&`, `#`, spaces or non-ASCII characters would split or corrupt the query string. I am encoding both values the same way `searchKeyword` already is. The method already handles the `UnsupportedEncodingException` that this call declares, so no signature change is needed. `searchCondition` stays unencoded for now. It is probably a fixed code, but that still needs a look.

No other files need to change for this. The JSPs should cope with a null `categoryNm`, though I should confirm they do not assume it is non-null.

Tests should cover the following:
- A request with no session to the list, basket and order-form handlers, asserting a normal view or redirect rather than an exception.
- A tool whose category id has no category record, and one with an empty category id, asserting the item appears with a null category name.
- An order view with an unknown order id, asserting the close/notPower redirect.
- A list request whose `menuCd` or `categoryId` contains `&` or a space, asserting the generated paging hrefs contain the percent-encoded form.